The hand-written equals methods across the app's model and UI-state classes, Episode among them, compare nullable fields with Intrinsics.areEqual from the Kotlin runtime's internal package. That class is not meant to be called from our own Java sources, and it ties ordinary model code to a Kotlin implementation detail. Equality should instead go through the project's own null-safe helper. Behaviour must stay exactly the same: two nulls are equal, and a null never equals a non-null.

Episode.equals compares its int-like fields directly: sourceId, seasonNumber, episodeNumber and durationSeconds. Every reference field goes through Intrinsics.areEqual. That covers id, seriesId, streamId, title, plot, stillUrl, containerExtension, url, airDate and rating. The same pattern runs through NextEpisodeInfo, SeriesIdentityRow, WatchProgress, VoiceState, TileUiState, WireGuide and many more. I am replacing each call with UiHelpers.equalsNullable, which takes the same two arguments. Keeping the argument order and the short-circuit order means each method's logic is unchanged. Inlining Objects.equals or writing out null checks at every site is another option. One shared helper keeps the semantics in one place, and the other classes are moving to that helper too, so Episode should match them.

The helper has to behave like areEqual. Both null gives true, exactly one null gives false, and otherwise it defers to the left-hand object's equals. Some call sites pass Looper objects or lists, so it must accept plain Object. Fields that were deliberately compared directly stay as they are: PlayerError.message, TileUiState.playerState, and GenreSelection.selected, which is compared by identity. WireGuide needs an explicit import of unnamed.UiHelpers. Episode probably does too unless it already sits in that package, so I still need to check that. hashCode stays consistent because none of the compared fields change. A test should check Episode equality with matching and differing values, including null against null and null against non-null for fields such as plot and rating.